The chat message model has misleading names. It is called Message2, and its "encrypted" flag really marks messages this user sent. The application's database helper is exposed as "connection", not as a database. Anyone reading chat code is misled. Clearer names are wanted, with no change in behaviour.

Message2 is a plain Serializable model. The only meaning of its boolean "encrypted" is direction: MessageAdapter uses it to put the bubble on the right for messages this user sent. It has nothing to do with encryption. I rename the class to ChatMessage and the field to isSent. The constructor parameter gets the same name, and the docs in MessageItem and MessageAdapter are updated. The application field that holds the db helper, probably the IxleFenDbHelper, is currently "connection" and should become dbHelper. A pure rename is better than adding an alias or a getter, because keeping both names would only add to the confusion.

Every reference has to move together. That includes this adapter, MessageAdapter, Events.MessageEvent, MessageItem, and the tests that use Message2, encrypted, or app.connection. Field and column names in the database helper probably still need a look too. Serialization of MessageItem depends on ChatMessage staying Serializable, so that must be kept. While in Events, I also drop the underscore parameters. The existing tests should pin down unchanged behaviour: sent notes are stored with isSent true, and chat list items keep it.